Once the moving marker finishes its route and is sitting on the final point, stepping backward makes it jump to the beginning of the route. That is wrong. A backward step from the end should land just before the last point. Starting playback again should still begin from the route start.

When the smooth-move task finds passedDistance >= totalDistance, it sets exitFlag, moves index to the last point and places the marker there. It also resets passedDistance to 0 so the next start begins at the route start. That reset leaves the stored distance out of step with where the marker visibly is. Any backward step taken from the end therefore works from 0, not from the route length, and the marker jumps to the start.

I'll leave passedDistance at totalDistance when the end is reached, so it agrees with the marker's position and currentPassedDisPercent of 1.0. The wrap-to-start behaviour then moves into startSmoothMove. After resetIndex, if passedDistance >= totalDistance, it sets it to 0 before submitting SmoothMoveTask. That keeps the restart behaviour the same and only changes the state held while stopped. Any other code that reads passedDistance at the end probably needs a look to confirm it handles the full length. Tests should check two things: a backward step after completion lands just short of the last point, and calling start again afterwards begins from the first point.